The members injector for GetPremiumV3Fragment is declared against the unclearly named types tf.a_2 and hh.a_2, not Dagger's members-injector interface and the standard javax.inject provider. Code that expects those standard types cannot use it directly. It should expose the standard types, the same way the neighbouring fragment and dialog injectors do.

Today GetPremiumV3Fragment_MembersInjector implements tf.a_2. It holds logServiceProvider and viewModelFactoryProvider as hh.a_2, and both its constructor and its static create take hh.a_2 arguments, with create returning tf.a_2. What those two types mean is unclear. Because of them, the injector does not line up with dagger.MembersInjector or javax.inject.Provider, which the sibling injectors for the paywall fragments, the quick-offer dialog and the survey screen are moving to. I could wrap or adapt the existing types. Retyping the implemented interface, the two fields, the constructor and create in place is simpler and keeps the class the same shape as its siblings. I leave the raw, ungenericised form as it is, to match them.

The injection body probably just calls get() on each provider, so it should not need changes. Whatever calls create or the constructor now has to pass javax.inject.Provider instances, and those call sites still need a look. A test should confirm that create returns a dagger.MembersInjector. It should also confirm that injecting a fragment fills logService and viewModelFactory from the supplied providers.